The `af` class exposes its internals through accessors named `access$12000` and `access$12400`, and its fields have unreadable names. This makes `LifecycleLayoutTest` hard to read and maintain. The accessors and fields should get descriptive names, the test should use them, and behaviour should stay the same.

Today `af` keeps its delegate listener, the shared layout listener, the map of watched roots, the set of attached views and the root listener in fields with unreadable single-character names. Its static helpers are `access$12000`, which returns the layout listener, `access$12400`, which returns the map of watched roots, and `access$12300`, which reports views. The test depends on two of these numbered names. Nothing in them says what they return, so the assertions read as noise. I'm renaming the fields to `listener`, `layoutListener`, `watchedRoots`, `attachedViews` and `rootListener`, and the helpers to `layoutListenerOf`, `watchedRootsOf` and `reportViews`. I'm keeping them as static methods that take the owner rather than turning them into instance methods, so every call site changes only by name.

The `ReportTask` javadoc and its `execute` call have to follow the rename. Other callers of the old names probably exist elsewhere and still need a search. The test keeps its existing assertions. After `onAttached`, `watchedRootsOf(watcher).get(root)` should be the same object as `layoutListenerOf(watcher)`. After `onDetached`, the root should be gone from that map.